The light setup contract promises non-null values in places where the underlying data can actually be missing. A selected light may have no model icon, an operation mode may be absent, an icon list may not exist for a given light index, and the interactor's output is only attached after creation. The contract's nullability should match reality, so callers handle these absences explicitly instead of failing at runtime.

Today LightSetupContract declares setLightSelected with a non-null HasModelIcon, onOperationModeClick with a non-null OperationMode, getLightIconItems returning a non-null ArrayList<LightIcon>, and the interactor's output as a non-null var. The interactor's own comment says getInstance() takes no output, so output has to be assigned after creation. A non-null var therefore can't be honest without lateinit or a placeholder. Related code is moving the same way. The light settings fragment now takes an OperationMode? and returns early when it is null. OperationModeSelectionViewModelInput accepts a nullable mode and says a null mode is ignored. Operation modes clearly can be absent, and this contract should say so too.

I prefer marking these nullable over lateinit or dummy defaults because the compiler then forces every caller to deal with the missing case. That means the presenter and view implementations and the interactor's users all need their signatures updated. Uses of output probably need safe calls, and the icon list needs a fallback. Tests should check that a null light, a null operation mode, or a missing icon list is handled without a crash, and that results sent before output is set don't throw.